The filter and transition classes name the same hooks in different ways. Some use onInit, onSetUniforms and getEffectType, others use getTransitionType and uploadUniforms, and a saturation filter does its uniform work in onDraw. Every filter and transition should override one shared set of hooks, so the renderer can drive them all alike.

GridFlipTransition overrides onInit to call the parent and then generate one texture into tex. It overrides onSetUniforms to look up size, pause and dividerWidth by name on program. It overrides getEffectType to return TRANSITION_GRIDFLIP. Sibling transitions such as ColourDistance and ColorPhase override getTransitionType and uploadUniforms for the same jobs, and SaturationEffect sets its uniform in onDraw. Because the naming is split like this, the base classes probably carry several overlapping hooks, and a subclass that overrides a name the renderer no longer calls will silently stop working.

I am moving everything onto the names the new GlFilter base uses: getType, applyUniforms, and createTextures for the one-time texture allocation. The bodies stay as they are, except that SaturationEffect reads program instead of programId. Apart from that, only the method names change, so @Override makes the compiler flag any subclass that still uses an old name.

BaseTransition and AdjustableFilter need the same renames. I still need to check whether BaseTransition defines createTextures and calls applyUniforms after glUseProgram, since a location of -1 is ignored without error.

A test should confirm that getType returns TRANSITION_GRIDFLIP and that applyUniforms runs on each draw.